Request-building calls across the app wrap string arguments in explicit `(Object)` casts when adding parameters, for example `mac`, `mmodel` and `promoid` in the device risk reporting. The casts add noise and hide the real argument types. The calls should read cleanly and send the same parameters.

In `reportDeviceId` and `reportEvent`, each `.a(key, value)` on the builder from `r.a("/mob/mob_intel.aspx")` casts its string values to `Object`: the device id from `DeviceInfo.getDeviceId`, `Build.MODEL` and `ChannelUtils.getChannel()`. Int values such as `useridx` and `sType` already go in without a cast. The same pattern shows up in the login, registration, phone-bind, profile and room calls. I want to drop the casts everywhere for consistency rather than keep them in some places.

The catch is overload resolution. If the builder's `a` has a `String` overload, or some other overload more specific than `Object`, removing the cast could route these values to a different method. That method might encode, skip nulls or handle types differently. I need to check the builder's overloads before I rely on "same behavior". The device id or channel can probably be null, and a null string may behave differently under another overload. A test should capture the sent parameter map for both report methods, including a null device id, and check that the keys and values stay the same.